AudioSettingsFragment does not line up with the rest of the app. It overrides a content-view method under a name that the FullHeightBottomSheet base contract no longer uses, so the bottom sheet cannot find its view. It also sends its dialog and settings-changed broadcasts through a custom broadcast helper that the rest of the codebase is dropping. I want the fragment to fit the shared base class and the standard AndroidX local broadcast mechanism, so it compiles and its events reach the receivers listening for them.

Right now AudioSettingsFragment overrides getContentView2() and returns mBottomSheetView, which stays null until onCreateView inflates the sheet. ShopBottomSheet, a sibling subclass of FullHeightBottomSheet, overrides getContentView(), so that is probably the method the base class declares and calls. With the odd name, the override probably never runs. The fragment also sends two broadcasts through broadcast.LocalBroadcast. One is "AUDIO_REC_DIALOG" with dialog_type 1236. The other is "ACTION_SETTINGS_CHANGED", sent after the channel config preference is written. Other classes such as SettingsFragment, SettingsActivity and RecordingRenamer are moving to androidx LocalBroadcastManager. If sender and receiver go through different helpers, the events could be lost.

So I rename the override to getContentView() and keep the comment saying it returns null before onCreateView. I swap the import and both getInstance calls to LocalBroadcastManager. Intent actions and extras stay exactly the same. I keep getContext() in the first call and the application context in the second. I still need to check that the androidx localbroadcastmanager dependency is declared in the build, and that no other callers still use the old helper. A test should check that toggling the channel switch sends "ACTION_SETTINGS_CHANGED" through LocalBroadcastManager. It should also check that the base class gets the inflated view back from getContentView().